The comic reader's page adapter still holds and binds pages as `model.ImageItem`, while chapter content coming from the server and the chapter content state now carry page images as `app.media2.ImgInfoVoBean`. The reader should display these pages directly, with no mismatch between the two image types.

Today `ComicPageAdapter` keeps its `pages` list as `ArrayList<ImageItem>`, and `bindSlot` in the view holder takes a nullable `ImageItem`. `ChapterContent` in `app.media2` and `ComicChapterContentState` are moving their `images` lists to `ImgInfoVoBean`. Once they do, whatever fills `pages` from chapter state would hand the adapter the wrong element type. I could map `ImgInfoVoBean` back into `ImageItem` at that boundary. Doing so would keep two parallel models of the same page and add a conversion step that can drift. So I am switching the adapter's element type to `ImgInfoVoBean` and changing its import to match.

The null branch in `bindSlot`, used for an empty spread slot, keeps the same meaning. I still need to check that whatever `bindSlot` reads from the item, such as the URL or size fields, exists under the same names on `ImgInfoVoBean`. The code that fills `pages` probably needs the same type change. A test should load chapter state with images and confirm the adapter's item count and page binding, including a spread where one slot is empty.